Two problems in the transactional notify path. First, when a message is sent after a database commit and the send fails, the failure is thrown away and nothing records it. Second, the local-transaction send can be called with no transaction running, which leaves a stored message that can never be rolled back. Failed sends should be logged, and calls outside a transaction should be refused.

In the after-completion callback, when the status is STATUS_COMMITTED and `^localTxMode$` is not "true", the code calls sendMessageNoTx(message) and ignores the SendResult it returns. The commit has already happened, so there is nothing to roll back and throwing would not help. Logging is the only useful response. I'll capture the result and, when isSuccess() is false, log an error through MsgClientLoggerFactory.getRootLogger() that includes result.getErrorMessage() and the message. Operators can then trace the lost send. The local-tx branch does not need this, because the broker recovers those messages itself.

sendMessageLocalTx stores the message so that it commits or rolls back together with the caller's work. That only holds when a transaction is actually active. I'll check TransactionSynchronizationManager.isActualTransactionActive() before the message id is generated and throw a RuntimeException if it returns false. Failing fast here is better than quietly storing the message. Tests should cover two cases: a call outside a transaction throws before anything is stored, and a failed post-commit send is logged without raising an exception.